MenuFragment, the colour-picker grid in the penlight app, still carries the fragment template's placeholders. The stored colour is called param1, its argument key constant is ARG_PARAM1, the factory's KDoc says "Parameter 1", and TODO comments ask for the renames. The grid click listener takes its arguments as adapterView, view, i and l, and only i is used. Anyone reading the fragment has to trace the code to learn that the value is the name of the colour whose cell gets the check mark. The names should say what the values are. Behaviour, including the saved arguments, must not change.

Today the fragment reads one string from its arguments in onCreate, under ARG_PARAM1, and keeps it in param1. In its view setup it passes colorNames.indexOf(param1) to the adapter's setSelectedPosition. When there are no arguments the value stays null, the index is -1, and no cell is checked, as the existing comment says. The click listener calls PenlightActivity.setBGColor with the chosen name and value, moves the selection, and calls notifyDataSetChanged. The code works. The problem is only that the template names hide what the value is.

I'll rename the field and the factory parameter to colorName and the constant to ARG_COLOR_NAME. I'll drop the TODO comments and rewrite the @param line to say which colour's cell is checked. In the click listener, the three unused parameters become underscores and i becomes position. One tempting extra step is to change the key string itself to something like "color_name". I'll leave it as "param1". Arguments are kept so the system can restore them when it recreates the fragment, and that restored bundle may have been written under the old key. Changing the string would quietly drop the selection after recreation, so only the constant's name changes, not its value.

Renaming the factory parameter from param1 to colorName matters to any Kotlin caller that passes it by name, as in newInstance(param1 = ...). Such a call would stop compiling. I still need to check the callers, probably in PenlightActivity. Positional calls and Java calls through @JvmStatic are not affected. In that activity I'll also tidy a few unclear locals the same way: he and ch in showMessage, mImage for the logo drawable, and alphaSet1 and alphaAnimation2 in the animation code. Each is used only inside its function.

There is nothing new to test beyond making sure the behaviour stays the same. The fragment should still check the cell that matches the name passed to newInstance, and with no arguments it should check none. Tapping a cell should still move the check mark and call setBGColor with the matching name and value. A fragment recreated from a bundle that stores its value under the "param1" key should still show the same selection.